The add-craving-group fragment still gets its view binding through the old fragment-specific delegate from the `viewbinding` package. The project's current shared delegate lives elsewhere, and this fragment should use it so binding setup is consistent across screens.

Right now `AddCravingGroupFragment` declares `binding` using `FragmentViewBindingDelegate(AddCravingGroupFragmentBinding::class.java)`, imported from `viewbinding`. The fragment passes its layout id `WishlistLayoutIds.add_craving_group_fragment` to its Hilt base class, and the delegate is handed the binding class. The newer delegate, `ViewBindingDelegate` in `v6`, probably takes the same class-based argument. That means the migration is only the import and the delegate name, with no change to the property type or how `binding` is read in the rest of the fragment.

I'm changing only the delegate, not moving to inflate-lambda binding or manual `onViewCreated` binding. That keeps the fragment's lifecycle handling the same as other screens that already use the `v6` delegate. Two things still need a check: that `v6.ViewBindingDelegate` works as a property delegate on a `Fragment` receiver, and that it clears the binding when the view is destroyed the way the old delegate did. A test should open the fragment, confirm `binding` views resolve after view creation, and confirm nothing leaks across a view recreation.